The list screen in this child fragment can crash in two ways. If the server returns a body that is not valid JSON, or one that parses to nothing, parsing either throws or leaves the result null, and the next access blows up. If a network or server error arrives after the user has left the screen, showing the error toast fails because the fragment is no longer attached. A bad response should be reported as an error instead of crashing, and late errors should be dropped quietly once the fragment has detached.

Right now onSuccess assigns gson.fromJson(json, RestResult.class) straight into restResult and immediately calls restResult.getResult(). A malformed body makes fromJson throw, and an empty body probably yields null, so either case takes down the callback. I'll parse into a local variable inside a try/catch and check it for null. If it is null I send JSON_ERROR through the handler and return, and only a successful parse overwrites restResult. Keeping the field untouched on failure means a later DATA_ERROR path doesn't read a half-set value. I'm reusing JSON_ERROR because it is the existing signal for this kind of failure. I still need to confirm the handler's JSON_ERROR branch stops the refresh and load spinners the way the other error branches do.

The second crash comes from the handler. The error cases call Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment has detached, which happens whenever the request finishes after the user navigates away. I'll wrap those toasts in a getActivity() != null check for the "网络异常，请检查网络", "服务器连接失败", and DATA_ERROR messages. The refreshLayout resets stay outside the guard, so the spinners are still stopped either way. In DATA_ERROR I put the activity check first in the condition, ahead of reading restResult.getMsg().

A test should feed onSuccess invalid JSON and an empty string and confirm that JSON_ERROR is sent and that restResult keeps its previous value. It should also send each error message to the handler after detach and confirm nothing crashes.